Making a focus group unfocusable leaves its head focus holding the shared player, and nobody learns that priority is gone. Unfocusable should take the player from the head too and notify priority observers of the release. Making it focusable again should return the player to the head, notified as if newly granted.

Today the focus update path detaches the non-head focuses, then returns early when `isFocusable` is false. Per its own comment, the head gets no player and nothing is notified. That is the problem: a head that already held the player keeps it, and observers never hear about it. Also, the `isFocusable` setter calls `updateFocus(currentFocus)`. When the head is unchanged, the update probably short-circuits and the head is never re-granted.

I'll handle both cases inside the update. In the unfocusable branch, if the head's `focus` is true, I null its player and call `observer?.onPriorityReleased(priority)`. For turning focusable back on, I pass null as the previous focus, so the head is treated as newly first. That is simpler than adding a separate restore path.

The test should pin down three things. Turning the group off clears the player and reports the release of 200. Turning it back on restores the same player instance. The callback log reads true, false, true. Teardown has to reset `isFocusable` so later tests are not affected.